Push notifications are broken in the messaging service. A data-only message carries no notification part, and the service crashes on it. On Android 8 and later, notifications do not appear at all. On Android 12 and later, the tap intent is rejected. The wanted outcome is three things. A data-only message is ignored quietly. A message with a notification part shows its title and body on current Android versions. Tapping the notification opens the main screen. This matters because pushes are how users hear about things like bonus points.

Right now onMessageReceived calls remoteMessage.getNotification() and then reads getBody() for a log line, all without a null check. A data-only message has no notification part, so getNotification() returns null and the service throws before doing anything. The builder uses a hard-coded channelId of "VelvoBexAndroidApp", but nothing registers that channel. On API 26 and above, the system drops a notification whose channel does not exist. The PendingIntent is built with only FLAG_ONE_SHOT. On API 31 and above, the platform requires a mutability flag, so creating the intent fails.

My fix for the crash is to return early when getNotification() is null, because there is nothing to display. I considered falling back to fields in the data payload, but nothing here asks for a data-driven notification. The early return keeps the behaviour simple. I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than using FLAG_MUTABLE, because nobody needs to fill in the intent later. I create the channel just before building, guarded by an SDK_INT >= O check. Calling createNotificationChannel again with the same id is harmless, so doing it on every message is acceptable. Moving it into application start-up would be tidier, but that scatters the fix across files. The channel name is taken from R.string.app_name, with default importance. The comment above the intent flags needs updating too.

A test should locate the service the way the system does: resolve the messaging-event intent through the manifest and build that service. It should then check three things. First, a data-only message posts no notification. Second, a message with a title and body posts exactly one notification with that title and text. Third, that notification's channel exists and its content intent is immutable and targets MainActivity.